The points-history query silently drops any filter it is given. A caller can pass a ModelPointsHistoryFilterInput to the builder's filter method, but the request always goes out with a null filter. The result is the full, unfiltered history, and the caller gets no sign that the filter was ignored. The query should send the filter when one is supplied and keep building and sending without one when it is null.

Right now the filter is dropped at four places. Builder.filter returns the builder without storing the argument. build() passes a literal null as the first constructor argument instead of the builder's field. The Variables constructor sets limit, nextToken and sort but never assigns filter. On top of that, the marshaller unconditionally writes null for "filter". Fixing only one of these would still leave the value lost, so all four spots have to agree. The fix is to store the filter in the builder, pass it through build(), assign it in Variables, and have the marshaller write filter.marshaller() when it is non-null and null otherwise. The null check matters because filter is optional and calling marshaller() on null would throw. Keeping null as the explicit fallback preserves today's wire behaviour for callers that never set a filter. The comments about the filter being ignored need rewording too.

Whether Variables also exposes filter through an accessor, and includes it in any variable map used for caching, still needs a look. A test should build a query with a filter and check that the marshalled "filter" object carries its fields. A second test should check that a query built without a filter still writes null. It is also worth confirming that reusing one builder after setting the filter produces queries that each carry it.